When signing fails in the JS bridge — the request data can't be parsed, or the signature step itself fails — the "signFailed" analytics event is sent as the end of a timed event, even though no timer was ever started for it. These failures should be reported as plain one-off events, so the analytics data reflects what actually happened.

In IDMSignHandler there are two failure paths. One is when requestData can't be parsed, which reports code FAILURE with a parse-failure message. The other is when signing fails, which reports code "2" with a signing-failed message. Both build a properties map and pass it to IDMAuthAnalyticsManager.getInstance().endEventDuration("signFailed", ...). Nothing in this handler starts a matching duration for "signFailed", and it is a point-in-time failure, not a span. The right call is track with the same event name and properties. I keep the early return in both paths as it is.

The same pattern appears in the other auth handlers and managers: decrypt, face, logout, and periodical auth. Those calls are changing from endEventDuration to track too, so everything stays consistent. The event names and property keys stay exactly the same. This matters because dashboards probably key on those names. A test should check that each failure path emits a single track call for "signFailed" with the expected code and message. It should also check that endEventDuration is no longer called.